The setup screens still configure the action bar, the step navigator and the system back action through Java-style setter calls. The shared navigation helpers now expose these settings as Kotlin properties, so the Wi-Fi connection screen needs to switch to the new style to keep building. Its behaviour should not change: same icon, title, step position, button states and back handling.

Right now ConnectWiFiFragment calls setLeftIconRes and setTitleRes on the action bar manager. It calls setShowBackIcon, setBackButtonRes and setSelectedStep on the navigator bar manager, while already assigning enableAheadButton and enableBackButton as properties. It calls setBackAction on the navigation activity. The helpers are moving to Kotlin properties, and the other setup fragments are being changed the same way, so I'm turning each of these calls into a property assignment: leftIconRes, titleRes, showBackIcon, backButtonRes, selectedStep and backAction. The result is one consistent style. I'm not adding wrapper setters to the managers, because that would keep two ways of doing the same thing.

The one that goes the other way is the first-configuration flag on the params built for the next screen. Property assignment to isFirstConfiguration worked before. With the reworked type I call setIsFirstConfiguration(true) instead, and I still need to check that this method sets the same flag the next screen reads. The values have to stay exactly as they are: the close icon, the automation title, step four of six, the back label, and the back action running navigateBack(). A quick check or UI test should confirm these values and that the system back still returns to the previous step.